The lookup table that routes chat actions to their handling cases is built from `QuizChatAction`, but the chat actions are the `ActionType` enum. When a switch reads this table with an `ActionType` ordinal, the result depends on the declaration order of a different enum. Any difference in order or size between the two sends an action to the wrong branch or to the default. The table should be keyed by `ActionType`. Each of the same eleven actions should keep its current case number, and any unlisted action should still read 0, so chat handling stays predictable.

The static initializer fills several enum switch tables. For the chat actions it creates an int array sized by `QuizChatAction.values().length`. It then writes case numbers 1 through 11 at the ordinals of eleven constants, from `UPDATE_USER_NAME` through `FETCH_MORE_CHAT_HISTORY`, and every other slot reads 0. The surrounding tables for `ModuleType` and `QuizSessionType` work the same way: each is sized by its own enum and indexed by that enum's ordinals.

The problem is which enum this table is built from. The chat actions are `ActionType`, so the code that switches over them probably indexes this array with an `ActionType` ordinal. Built from `QuizChatAction`, the table is correct only if both enums declare the same constants in the same order and with the same count. If the order differs, an action lands on another action's case. If `ActionType` has more constants than `QuizChatAction`, a lookup can run past the end of the array. The comment above the block says `QuizChatAction` is what is referenced, which matches the current code but not what the table is meant to serve.

My fix is to build the array from `ActionType.values().length` and to index each of the eleven assignments by the matching `ActionType` constant, keeping every case number as it is. I am keeping the field name `$SwitchMap$app$quiz$chat$QuizChatAction`, even though it still mentions the old type. Its readers reach it by that name, and renaming it would mean finding and changing every switch site for no gain in behaviour. Why the name has this form is unclear, so I would rather not touch it here. Another option is to keep the table on `QuizChatAction` and convert `ActionType` values at each call site. That would put a translation step in every consumer and leave the same ordering risk in place, so keying the table by the enum that is actually switched on is simpler. I will also update the comment to say that `ActionType` is read here.

For edge cases, any `ActionType` constant outside the eleven keeps reading 0 and falls to the default branch, the same as today. If `ActionType` lacks any of the eleven names, compilation fails, which is the right outcome. I am assuming all eleven exist because this is the only file being touched, but that still needs a look. Sizing the array from `ActionType` means lookups by `ActionType` ordinals stay in bounds whatever the count.

I also need to make sure `ActionType` is imported in this file. If nothing else here uses `QuizChatAction`, its import becomes unused and should go. The switch sites that read this field still need a look to confirm they index it with `ActionType.ordinal()` and not with a `QuizChatAction` value. If any of them pass a `QuizChatAction`, they now have the same mismatch in the opposite direction.

A test should check that the array length equals `ActionType.values().length`. It should also check that each of the eleven `ActionType` constants maps to its current number, from `UPDATE_USER_NAME` at 1 through `FETCH_MORE_CHAT_HISTORY` at 11, and that every other `ActionType` constant reads 0. Where feasible, one end-to-end check should dispatch a couple of actions, such as `INIT_LESSON` and `FINISH_PRACTICE`, and confirm they reach their intended branches.